The combined citizen pay-code screen no longer builds against the SDK's current support classes. The server config, the key-value storage helper, the URL and storage-key holder, the event bus and the base activity have all changed their names and signatures, and this screen still uses the old ones. It also relies on `findViewById` returning typed views, which the build does not allow. The screen should build again and behave exactly as before: same auth, menu, verify, socket and pay-code requests, same cached values, and location headers still attached to the pay-code request.

This activity sets up its views, reads and writes cached values through `sdkStorage`, and calls several endpoints through `HttpRequest.postForm`. Those endpoints are auth, more-settings, verify, socket code and pay-code generation. All of it is written against names that the shared classes no longer provide. Storage goes through `getString`/`putString`, the URLs are upper-case constants such as `ApiUrls.AUTH_URL` and `GENERATE_PAY_CODE_URL`, and the scene key is `BsSpKeys.SCENE_URL`. The server override writes `BsServerConfig.serverUrl`, the event is sent with an oddly named `d` on the EventBus, and the pay-code guard checks a field called `activity`. Each of these is now a compile error. The fix is to follow the renames, not to change behaviour.

The mapping is mostly one-to-one. `AppConfig` now uses `get` and `put`. `ApiUrls` now lives under the config package and exposes `authCacheQueryUrl`, `menuQueryUrl`, `authCheckUrl`, `socketCodeQueryUrl` and `qrCodeGenerateUrl`, with `BsSpKeys.sceneGuidanceUrl` for the scene link. The server override now writes `BsServerConfig.memberServerUrl`, and EventBus posting goes through `post`. The base activity's field is `fragmentActivity`, so the null check that guards the pay-code request uses that field. I could instead add deprecated aliases in the shared classes so this file stays untouched. That would leave two names for every URL and storage call, and the other callers, such as the offline QR activity and `HttpRequest` itself, are already moving to the new names. So this file moves too.

The view lookups need explicit casts: `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView` and `RecyclerView`. The build evidently treats `findViewById` as returning a plain `View`. One cast needs care. `imgMore` is cast to `ImageView`, but its id is `tv_bs_qrcode_more`, and the `tv` prefix hints at a TextView. I need to check the layout, because a wrong type would only fail at runtime with a ClassCastException when the screen opens.

The renamed URL constant matters beyond compilation. `HttpRequest` adds the `x-bs-lng`/latitude headers only when the request URL equals `ApiUrls.qrCodeGenerateUrl`. That used to be `LOCATION_REQUIRED_URL`. The pay-code request here must pass exactly that constant, otherwise location silently stops being sent. The literal storage keys stay the same: "MORE_MENU", "BS_TOKEN", "COLOR_PRIMARY", "QR_CODE_TOKEN", "AGREEMENT_NOTE_URL" and "BS_ISH5RETURN". Values cached by earlier runs therefore still load. The scene key is different: I still need to check whether `sceneGuidanceUrl` holds the same string `SCENE_URL` held. If it doesn't, a previously saved scene link is ignored until the next verify stores it again. That is tolerable, but I should know which case applies. The server-URL override is still a static assignment, so it still applies process-wide and not just to this screen.

Nothing else in the control flow changes. The `isAlive` guards, the logic that opens the more-menu only when a token exists, and caching the menu only when the list is non-empty all stay as they are. The auth flow still calls `loadMoreSettings("1")` before posting `REQUEST_MORE_SETTING`. Other files are being updated alongside this one: the offline QR activity's dialog builder calls and storage reads, `HttpRequest`'s import and token reads, and the application class. Any remaining callers of the old names still need a sweep.

For testing, the first check is that the module compiles. Beyond that, a test should confirm three things. First, the pay-code request goes to the URL that `HttpRequest` checks for location, and it carries the location headers when permissions are granted. Second, a menu cached under "MORE_MENU" is restored on start. Third, the more button stays inert until "BS_TOKEN" is stored, then opens the menu once it is.